The base view model is exposed as a class named `c`, and its context field is named `aa`. That makes fragments, activities and every view model hard to read. The class should be reachable by a descriptive name, `BaseViewModel`, and the field should read as `context`, with unchanged behavior.

Right now `BaseFragment` and `BaseActivity` bound their view model type parameter to `me.goldze.mvvmhabit.base.c`. Every item and screen view model extends that class, either through an import or by its fully qualified name. Subclasses such as `PoetryTitleItemViewModel` and `ThemeSearchItemViewModel` build intents with `new Intent(aa, ...)` and call `aa.startActivity`. Neither name tells a reader what it is. Keeping them opaque means every new view model repeats the confusion.

I'll rename the class to `BaseViewModel` and the inherited field to `context` in the base class itself, not add an alias subclass. An alias would leave two names for one thing. Since it is a rename, every reference has to follow: the bounds in `BaseFragment` and `BaseActivity`, `ThemeTabFragment`'s generic argument and its `createViewModel` return type, and every `extends` and `aa` use in the view models. Other files probably reference `c` or `aa` too, so a full search is needed. The check is a clean compile, with item clicks still opening `PlayActivity` and `SearchFilterActivity` as before.